The notice presenters and many other classes log through an unclearly named class `d` with a method `a` from the logutils library, instead of the library's usual `LogUtils.d` debug call. This is hard to read and may not resolve against the library. Debug logging should go through `LogUtils.d` everywhere, with the same messages, so the project builds cleanly and logs behave consistently.

In `LikePresenter`, `onGetUserRelationResp` and `onQueryLikeMsgResp` each start by logging the incoming response via `d.a(...)`, with `com.apkfuns.logutils.d` imported. The names `d` and `a` are unclear, and they probably do not match what the library exposes. I expect its entry point is `LogUtils`, with `d` as the debug-level method. The same pattern recurs in the comment presenter, fragments, activities, the service and the logic classes. Some places already call `LogUtils.a(...)`, which should become `LogUtils.d(...)` too. A few places use the fully qualified `com.apkfuns.logutils.d.a`.

My plan is a straight rename at each call site, plus swapping the import. I'm not adding a local wrapper named `d`, because that would keep the unclear name alive. The message strings stay exactly as they are, including the "NoticeLikePresenter" prefix even though the class is `LikePresenter`, so the log output doesn't shift. Everything after the log call stays untouched, for example `view.hideLoading()` and the result-code checks.

Other call sites not covered here still need a search for any leftover `logutils.d` usage. The main check is that the project compiles. Beyond that, a quick run should confirm the presenter callbacks still log and behave as before.